Four list-page tests (my replies, my collects, rank stars, my voice) each carry the same eight-step check: page to the end, pull to refresh, page on again, empty the table, pull again, expect the rows gone. Only the row count, table name and row text differ. These copies should become one shared check, so a fix to it happens once.

Today each test pages the RecyclerView until "没有更多了" appears. It then casts the view under R.id.simple_content to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. It waits for the adapter count minus 2 to equal 5, and pages on until it equals a given total: 7 for replies, voice and flowers, 6 for collects. Then it puts an empty JsonArray in the stub server's table, refreshes again, and waits until no row shows the given text. The only things that vary are that total, the table name ("replies", "collects", "flowers") and the text.

I'll move this into a static helper on AppHarness that takes the server, activity, list, row total, table and text. The tests keep only their opening and first waitText. The helper uses fully qualified names for SwipeRefreshLayout, RecyclerView and JsonArray, probably because AppHarness lacks those imports. The test files then drop their SwipeRefreshLayout import. JsonArray may still be used elsewhere in those files, so I leave that import alone. The waits and their order must stay exactly as they are, so each test checks the same things as before.